The diode calculator's tests cover only the happy paths. Two behaviours that users rely on have no tests, so a refactor could quietly break them. The first is in the LED voltage calculation. If the LED count is left empty, that field should be flagged with "This field is required" and no result should appear. The second is the rectifier mode, where each result row has its own unit selector. Switching one row, such as Vrms to mV, should change only that row. The other rows should keep their own units and formatting. Add regression tests that pin both behaviours down.

The existing tests build the activity with Robolectric, pick a mode on mode_spinner, fill input_value fields, and trigger the calculation through hidden_click_target. They then read the result_value EditTexts. The last existing case checks values like "230" and "0.4261", so the formatting style is already pinned for one mode. Nothing yet covers a missing input in the LED sub-mode or the per-row unit spinners in the rectifier mode. Those are exactly the places where shared state could leak, for example one unit spinner driving every row.

For the LED case I select mode 1, then extra_spinner index 2, and idle the main looper after each selection. Selections post their callbacks, and the extra inputs probably only appear after the mode change. I fill the first three inputs and leave input_value_4, the LED count, empty. The test asserts that input_value_4's error text is "This field is required" and that result_value_1 shows "-". This pins down two things: the blank field is reported on the right view, and no stale or partial number is shown. I still need to confirm those spinner indices map to the LED voltage path in the adapters.

For the rectifier I pick mode 3 and enter Vs(max)=10, Rf=1 and RL=98. I set only result_unit_spinner_5 to index 1, meaning mV, and idle before clicking. By hand, Imax = 10/(2·1+98) = 0.1 A, and Vrms = 0.1·98/√2 ≈ 6.9296 V. That gives "6,929.6465" in mV, which also checks grouping separators and four decimals. Row 6 should stay in volts. (2·10/π − 2)·1·(2·0.1/π) works out to about 0.278, shown as "0.278", so trailing zeros are trimmed. Row 7 is 0.812/(1+2·1/98)·100 ≈ 79.576, shown with its " %" suffix.

Both tests rely on behaviour the activity should already have, so I expect no production change. If either test fails, the failure itself shows where a row's unit is wired to the wrong spinner or where empty-input validation is missing. I'll keep the worked arithmetic in comments so future readers can check the expected strings without rerunning the formulas.